The direct messages screen no longer builds against the shared compose helpers and the paging condition it uses. Its loading placeholder call does not match the loading composable in the direct messages compose package, and its infinite-scroll check is set up with named parameters that the paging condition does not offer. The screen should compile again and keep its behaviour: show the loading placeholder, and request the next page near the end of the list.

Today `DirectMessagesScreen` calls `showLoadingState()` for both the `Loading` state and the null state. I need to switch it to the loading composable that the compose package actually provides. `Loading` still sets the toolbar configuration, and null still leaves the toolbar alone. `shouldLoadMore` wraps `SearchOrPagingCondition` in `derivedStateOf`, using named arguments including `defaultThreshold = 1`. But `SearchOrPagingCondition` is a Java class implementing a raw `Function0` that switches on a kind value. Kind 0 retries the new-message search, kind 1 is the direct messages paging check, and the default branch is the new-message paging check. Kotlin can't pass named arguments to a Java constructor, and the `1` isn't a threshold anyway. It selects the direct messages branch.

So I pass `listState`, `viewStateHolder` and `1` positionally. That order probably matches the constructor, but I want to confirm it. The raw `Function0` also has to be cast to `() -> Boolean` before `derivedStateOf` accepts it, which gives an unchecked cast. Kind 1 always returns a Boolean, so the cast holds as long as nobody passes a different kind here.

A test should show that `shouldLoadMore` stays false when no item is visible or the state isn't `Success`. It should also show that the loading placeholder appears for both `Loading` and null.